The constructor of PdfCardiogramExportView casts every findViewById result explicitly, to PagedSavedCardiogramView, TextView and FrameLayout. With the generic findViewById, these casts are redundant noise that linters flag. The lookups should be cleaner, with the same views bound and no change in behaviour.

The constructor inflates LayoutResources.v_pdf_cardiogram_export and then binds seven fields with findViewById, casting each result. There is the cardiogram, five text views (titleView, infoView, timeView, legendView, recordedView) and a FrameLayout logoContainer. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They also mean a field type has to be written twice.

I drop the casts and let inference take the type from each field's declared type. This probably relies on the project compiling against an API level where findViewById is generic. I'd confirm that in the build config, because on an older SDK these lines would fail to compile. If a layout view has the wrong type, the ClassCastException still happens at assignment, so runtime behaviour stays the same. The setBackgroundColor call and the click listener are left alone. No new test is needed: a successful build plus the existing view inflation serves as the check.